When the app restarts, the main screen does not bring back the song that was last playing. The last-played song should be restored as the current song, without starting playback, so that pressing play resumes it instead of losing the user's place.

Right now, when a new song starts, `MusicManager` resets `KEY_POSITION` to 0 in `KeyValueStore`. It never records which song that was, so a later start has no way to know the last song. `setPlaylist` also only moves `currentIndex`. It leaves `currentSong` untouched, so a queue restored at startup has no current song that a later play could resume. My fix is to store `song.id` under "song_cache_id` each time a song starts, in the same place the position is reset. When `setPlaylist` is called, I set `currentSong` from `songs.getOrNull(currentIndex)`, but only if the existing `currentSong` is not already in the new list.

That check keeps a song that is still queued from being replaced when the queue is just reshuffled or rebuilt. For an empty list, `currentIndex` is -1 and `getOrNull` returns null. The main screen still needs to read the stored id, find that song's index and call `setPlaylist` with it; that part is probably in other files. Tests should cover three things: restoring with a stored id makes that song current and nothing plays; an empty list gives a null song; and an existing current song that is still in the new list stays current.